The balance list adapter and its sibling list adapters have small readability problems. A local variable called `title` actually holds an account type index. A setter parameter carries an odd `1` suffix. A view holder is stored in a temporary only to be returned on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. Readers should not misread these adapters again.

In `BalanceListAdapter`, `onBindViewHolder` reads `getAccountType()` into an int named `title`. It then bounds-checks that value against `AppConfig.titles` and uses it as an index into that array. The name suggests a string title, when it is really the account type used as an index. I'll rename it `accountType`. The check stays exactly as it is: greater than 0 and less than `titles.length`. Index 0, negatives and anything too large still show "未知状态". `setOnItemClickListener` takes `itemClickListener1` only to avoid shadowing the field. Naming it `itemClickListener` and assigning through `this.` is clearer and works the same way. In `onCreateViewHolder`, the holder temporary adds nothing, so I'll return the new `ViewHolder` directly. The `return null` fallback stays. The comment above it already explains that only `TYPE_ITEM` is ever produced, so that fallback is never reached.

The same patterns appear in the income, carrier, bond, consignee and coupon adapters, so I'll apply the same renames there for consistency. Other adapters, such as `MyOrderEndAdapter` and `BackDriverAdapter`, misname the `viewType` parameter, and I'll fix those too. Because this is purely a rename and inline, a test only needs to confirm that titles still map for in-range account types. Index 0 and out-of-range values should still produce "未知状态", and the click listener should still be registered.